In PaymentDelayStep, the local holding the delay before the next payment step is named secondsToDelay, but the value is a difference of getTime() values in milliseconds. The name should match the unit so nobody misreads it, or wrongly "converts" it before passing it to the timer.

When progressEndTime is still after now, the step subtracts now.getTime() from activity.progressEndTime.getTime() and passes that result to activity.delayTimer.schedule with a DelayedStepTask. getTime() returns milliseconds, and Timer.schedule takes a delay in milliseconds. So the behaviour is already correct, and the comment above the branch already talks about milliseconds. Only the local name secondsToDelay is wrong. It invites someone to multiply by 1000 and push the next step far into the future.

I will rename the variable to millisToDelay. I prefer this to wrapping it in a conversion or unit type: the value is used once, directly, and the name alone carries the unit. Nothing else in the method changes. The else branch still advances immediately, and the strict compareTo(now) > 0 check stays as it is. The sibling renames in PayPalServiceResponseHandler are the same kind of naming fix. A test could check that with progressEndTime 300 ms ahead, the step runs about 300 ms later, not 300 seconds.